The device-path getters in VsVxvmLogicalVolume build a string, store it in a local variable and then return that variable. This is needless noise that static analysis flags. They should return the built path directly, with the output unchanged.

Both getDeviceFile and getCharDeviceFile build a path with a StringBuffer. They start from VXVM_DEVICE_FILE_PATH or VXVM_CHAR_DEVICE_FILE_PATH, then append "/", diskGroupName, "/", volumeName. Each assigns the result to a local deviceFileName and returns it on the next line. The local adds nothing: it isn't reused, logged or checked. This is the same "assign then immediately return" pattern I'm cleaning up elsewhere, in VsDeviceUtilization.getHwPath and in VsOperatingSystem's getLocalTime and getLastBootTime.

I'll return the StringBuffer chain's toString() directly and keep the append order exactly as it is, so the output is identical. The StringBuffer could become StringBuilder or plain concatenation, but that is a separate change. I'm keeping this one a purely mechanical removal of the temporary. No callers are affected, since the signatures and return values stay the same. A test should pin down that, for a given disk group and volume name, each getter returns the expected prefix followed by "/group/volume".